On devices whose default locale uses a comma as the decimal separator, the price at the front of the UC payment "extend" string comes out as something like "6,50". That breaks the comma-joined format the string depends on. Separately, when role info's ext JSON holds a "roleCTime" value that is not integer text, the role submission throws instead of just omitting roleCTime. Both should behave the same on every device and input.

When building the pay order, the price in cents is divided by 100 and formatted with a DecimalFormat built from "#.00". That constructor uses the default locale's symbols. On locales such as German or French the separator becomes a comma, so 650 produces "6,50". The extend field is itself comma-joined with role name, role level and appid, so the price splits into two fields and everything after it shifts. I'll obtain a formatter tied to en-US by casting NumberFormat.getIntegerInstance(new Locale("en", "US")) to DecimalFormat, then apply the "#.00" pattern to it. The symbols stay en-US and the output keeps a dot. Explicit DecimalFormatSymbols would also work, but this keeps it short. This needs NumberFormat and Locale imports. The comment should say en-US instead of the default locale.

In role submission, ext is parsed as JSON and roleCTime is read with getString and then Long.parseLong. Only JSONException is caught today, so a value like "abc" or "12.5" escapes as a NumberFormatException and probably aborts the whole submit. I'll add NumberFormatException to the same catch, so the stack trace is printed and roleCTime is dropped, matching the existing missing-key behaviour. The separate Long.parseLong on roleLevel is left alone; the comment already demands integer text there.

Tests should run the price formatting with the default locale set to something like Locale.GERMANY and check that 650 gives "6.50". They should also feed ext with a non-numeric roleCTime and check that submission goes through without that key.